The ad display code uses unreadable type names for the ad request and the show-event callback, such as oO00O00OoOoo0o and O0OoOOOoo000O0. The manager classes and their methods have names like that too. This makes the express/native banner shower and its callers hard to read and maintain. Readable, descriptive names are wanted throughout the ad package, with no change in behaviour.

ExpressAdShower has three methods: show, load and failed. Each takes the request as type oO00O00OoOoo0o and the listener as type O0OoOOOoo000O0. The logic is clear enough. show takes the parent from request.parent or falls back to the window's decor view. load fails over when the id is empty. failed retries once with request.fallbackId when first and request.useFallback hold. Only the type names make it hard to follow. The same types are being renamed across the package to AdRequest and AdShowListener, so this file has to follow. Otherwise it will not compile against the renamed types.

I keep this to signatures only. Field accesses such as request.parent, request.id, request.useFallback and request.fallbackId keep their names, as do the public show entry point and the NativeBannerAd return type. That way callers like NativeInsertAdManager, which calls ExpressAdShower.show, need no other edits. I don't rename methods here, because they already read well. The doc comment on RewardVideoAd mentions the listener type by name and needs the same update. Any other file that still imports or implements the old names probably needs a look too. No behaviour changes, so a full compile of the module is the main check. An existing fallback-path test, if there is one, should still pass unchanged.